Toast calls throughout the app pass a bare 0 as the duration argument instead of the named Toast constant. The main activity is one example: its fail-response message, avatar-load failure, "not yet supported" cash notice, and request-failure messages all do this, and the same pattern runs through the login screen and several fragments. A reader has to know or look up that 0 means a short toast, and some call sites even carry a comment just to explain it. Every such call should state its duration by name, with no change in what users see.

Every Toast.makeText call in this activity passes the literal 0 as its duration. The call sites are the "fail" branch that shows the response's "data" text, onLoadingFailed for the avatar, the sh_cash click handler, and the JSON and onFailure paths of the request handler. One of them carries a comment saying duration 0 is Toast.LENGTH_SHORT. The code works, but the intent is hidden behind a magic number. It also probably trips lint, since the duration parameter expects one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT. The comment that only explains the 0 becomes redundant, so I'll remove it. The neighbouring comment about a "fail" response leaving stored counts and fields unchanged still describes behaviour, so it stays. I prefer the framework constant over a local helper or a project-wide constant. It is the name the API documents, it adds nothing new to maintain, and it keeps each call readable where it sits. A wrapper method would be a larger refactor than this cleanup needs.

The same pattern appears in HomeTravelTool, OrderMateryFragment, DetaiXuZhi, CityDetailFragment, CountryDetailFragment, BookTwoFragment and LoginActivity, so they get the same treatment. HomeTravelTool loses its explanatory comment too. OrderMateryFragment's comment also describes what a tap does, so I'll leave it alone. Other files probably have more bare 0 durations and still need a search. The only edge case is an accidental change of duration, which this avoids because LENGTH_SHORT is 0. Toast calls are hard to unit-test meaningfully, so the real check is that the project builds and a lint or grep finds no makeText call with a numeric literal left.